Several music-tab screens misbehave around their lifetimes. Each time a "show all" or similar-playlists list is built, it starts a new pool of fetch threads that keeps running after the screen closes. Tapping a genre just before the app is reopened with its screens cleared can crash, because a delayed scroll reaches a view that no longer exists. On the specials tab, the wrapper item drops out if the specials arrive after it. A special whose playlists cannot be read fails silently instead of showing the usual error. All four need fixing and covering in the music tab's tests.

Today, ShowAllViewModel, ShowAllCategoriesViewModel and SimilarPlaylistsViewModel each create `Executors.newFixedThreadPool(5)` inside the function that builds a paged list. They hand it to `LivePagedListBuilder.setFetchExecutor` and never shut it down. Each build leaks up to five threads that outlive the screen. ShowAllViewModel builds two kinds of list, so it can leak twice as fast. I'll move the pool to a single field per view model and call `service.shutdown()` in `onCleared`. ShowAll and ShowAllCategories already override it; SimilarPlaylists needs a new override. Shutting the pool down whenever a list is invalidated would also stop leaks, but it is fussier. The view model's own lifetime already matches the screen's, so one pool per view model, ending in `onCleared`, is simpler. Nothing should submit fetches after `onCleared`, so a rejected task after shutdown should not arise, though that is worth keeping in mind.

In MusicFragment, `setGenreMetadata` posts a 200 ms delayed runnable that calls `requireView()` to scroll to the genres carousel title. If the fragment's view is destroyed inside that window, `requireView()` throws. That can happen when the app is relaunched with FLAG_ACTIVITY_CLEAR_TASK. I could keep the Handler and remove its callbacks in onDestroyView. Reading `view?.run { ... }` inside the runnable is smaller, and it simply skips the scroll when there is no view. The non-delayed `requireView()` calls just after still run synchronously, so they stay as they are.

In SpecialsFragmentLite, the `MusicViewState.Specials` branch calls `adapter.update(it.items)`, which replaces whatever the adapter holds. If a wrapper item arrived first, it is thrown away. I'll keep any existing wrapper items from `adapter.getData()` in front and append the new specials. The visibility rule still uses `it.items.size >= 8`, so the wrapper doesn't count toward the eight. I could merge in the view model instead, but the adapter already holds the wrapper, and the fragment is where the two answers meet.

The special's click path subscribes to the first page of 20 playlists with only a success consumer. A parse or network failure goes unhandled in Rx. I'll add an error consumer that sets `MusicViewState.Error(e.resolveError())` on the view model's live data. The fragment probably already renders that state as a GeneralDialog in its child fragment manager, which needs a look to confirm. I'll also update the comment on `onSpecialClick`.

The tests pin each of these down. In the show-all categories test, after the 22 items load, I'll read the current PagedList's `mBackgroundThreadExecutor` by reflection, press back, wait for MainActivity, and assert the executor `isShutdown`. Then I'll tap a genre and immediately launch the launcher intent with FLAG_ACTIVITY_CLEAR_TASK; the test passes as long as nothing crashes.

In the tablet specials test, I'll wait until a wrapper is present. Then I'll post a Specials state holding only the non-wrapper items through `ViewModelProvider(fragment).get(MusicViewModel::class.java)`. I'll assert that the first item is still the wrapper and that there are 9 items. For the error path, I'll break the fake server's playlists for category "52" by giving the first one a `nameHe` that is a JsonObject rather than a string. Then I'll tap that special and wait for a GeneralDialog among the fragment's child fragments. After that, the existing steps go on to play special "51".